The file transfer channel handler is fragile when a connection misbehaves. Upload and download request headers are read with a single read call, so if the request body arrives in more than one piece, only part of it is parsed, or the parse fails. When a channel closes, any file still held for an in-progress transfer is never released, which leaks handles. Logging the upload ACK can also fail with a null reference if no file is attached. I want request bodies to be read in full, transfer files released on close, and that log line to work without a file.

Right now `handleUploadRequest` and `handleDownloadRequest` each allocate a direct buffer sized to `commonHeader.getBodyLength()` and call `socketChannel.read` once. A socket read can return fewer bytes than requested. In the upload path the code then copies `getBodyLength()` bytes out of a buffer that may hold fewer, which probably throws an underflow. In the download path it uses the returned count, so the header is parsed from a truncated array. Either way, a request split across packets is mishandled.

My plan is to loop on `read` until the buffer has no room left. If a read returns a negative value, the peer has closed, so I call `this.close()` and return instead of parsing anything. In the download path I take the byte count from `byteBuffer.position()` after the loop, because the single return value no longer means anything. This loop can busy-spin if the channel is non-blocking and the rest of the data is slow to arrive. A proper fix would keep partial-read state across selector wakeups, but that is a bigger restructuring. Header bodies are small, so spinning briefly is an acceptable trade-off.

In `onClose` I release `transferFileInfo` before the existing temp-directory cleanup, then set it to null. I wrap the release in a catch that only logs, so a failure there can't stop the directory cleanup. Clearing the field also matters for the upload ACK log in the write path. That line calls `transferFileInfo.getFile()` without checking for null. I guard it so a missing file logs an empty string instead of throwing in the middle of the state transition.

Tests should cover these cases:
- A client sends an upload request and a download request each split into several writes with pauses between them. Both must parse correctly.
- A client disconnects partway through a request body. The handler must close cleanly and not throw.
- Closing the channel during an active transfer must call `release` on the file info.
- The ACK completion path must not throw when `transferFileInfo` is null.